When two images are copied into the customer service folder, or captured there, within the same second, they get the same timestamp-based file name and the second overwrites the first. A user attaching several images quickly loses some of them. Each image should keep its own file even when created in the same second. Separately, the file descriptor opened when copying from a content URI is never closed, so each copy leaks it. It should be released whether the copy succeeds or fails.

Right now both the URI copy path and `createImageFile` build a name with `getUploadImgFileName()` and pass it to `createFile`. That name is "upload_img_<timestamp>.jpg", and the timestamp has one-second resolution, as the existing comment says. So two calls in the same second produce the same path, and the later write replaces the earlier image. The copy function also opens a `ParcelFileDescriptor` through `openFileDescriptor` and never closes it. The `use` blocks only close the buffered streams wrapped around it.

I'll add a helper, `createUploadImgFile`, that takes the timestamp name, strips ".jpg", and tries `File.createNewFile()` on the base name first. If that name is taken it tries "_1", then "_2", and so on. `createNewFile` checks and creates in one atomic step, so two callers can't both claim the same name, which a separate exists-then-create check would allow. I'm not reusing `createFile` here because I'd have to look at how it treats an existing file, and the overwrite it allows is exactly the problem. I won't switch to a seconds-suffix scheme or higher-resolution timestamp instead. That would still only shrink the collision window, not close it. Both callers switch to the helper, and I'll update the comment so it says the two images share a base name rather than that one replaces the other.

For the descriptor, I'll wrap the body in try/finally and close it there, so it is released even if the copy throws. One edge case: if `createNewFile` fails for a reason other than a name clash, such as a missing directory, it throws an `IOException` rather than returning false, so the loop stops. `createDirectory` runs first, which probably covers that, but it's worth checking. Tests should create two files in the same second and assert distinct paths, with the first file's content kept and the second named "_1".